Several activities compare RxBus `EventMessage.action` against bare numbers such as 1013, 1081, 1027, 1011, 1025 and 1012. A reader can't tell what an event means without finding where it is posted. A typo in one number would silently break the link between poster and subscriber. Senders and receivers should refer to these event codes by shared, descriptive names, with the values and behaviour left unchanged.

In this activity the RxBus subscriber checks `eventMessage.action == 1013`. When that matches, it dismisses `selectBankPopup` and treats `eventMessage.object` as an Integer index into `bankCardList`. The comments near the popup creation and the handler also say "1013". `WithdrawActivity` reacts to the same 1013 with the same bank-card selection logic. The popup posting it and the two pages receiving it are tied together only by the literal. The same pattern holds for 1081, 1027, 1011, 1025 and 1012 elsewhere. I'll reference named constants on the existing `Constant` class in `com.mitafen.yshu.base`. Those files get access by adding an import of it, and the new names describe the event, e.g. `SELECT_BANKCARD_POSITION`.

Each named value must equal the old literal, because posters in files I'm not touching may still send raw numbers. It's probably worth grepping the posting sites, including `SelectBankPopup`. One trap: `OpenCompanyWalletActivity` compares `response.body().code == 1013`. That is a server response code, not an event action, so it stays a plain number. WithdrawActivity uses these in `switch` cases, so the constants must be compile-time `static final int`. I'll also update the comments so they cite the names. A test should post `SELECT_BANKCARD_POSITION` with an index and check that the popup is dismissed and the chosen card is displayed, just as with 1013 before.